The complication drawing code passes its deferred layer styles and queued actions around as a project-specific single-method supplier interface, even though every implementation is already a Kotlin lambda. Because of this, those lambdas cannot be handed directly to Kotlin APIs or mixed with ordinary Kotlin zero-argument functions without wrapping them. The wanted outcome is for these suppliers to use Kotlin's standard zero-argument function type throughout, so the code has one consistent callable type. Drawing behaviour, layer order and save/restore pairing should stay exactly as they are now.

This drawable forwards drawing to its host in a fixed order. On an OffloadCanvas it optionally wraps each part in a layer. It reads a style from the host (getInteractiveStyle, interactiveLayer, ambientLayer, getAmbientStyle) and checks whether the canvas is an OffloadCanvas. A null property means no layer. Otherwise it saves, marks an offload layout and applies the property, then restores after the part is drawn. When the host is animating, the order is border, icon, then overlay. Otherwise it is overlay, icon, then border. Text and foreground are drawn afterwards, and the ambient style wraps the end of the sequence. All of those style values are currently typed as LayerStyle.

LayerStyle adds nothing over a plain zero-argument supplier. Its implementations, such as DisplayTimeoutTask, SnapshotLookup and ArcSegmentSupplier, already extend kotlin.jvm.internal.Lambda and implement invoke(). ElementDescriptor.runPendingActions and SnapshotCompat.runSafely call invoke() on it, while ArcComplicationRenderer calls resolve(). Having two entry points on one interface is confusing, and the custom type stops these lambdas from interoperating with Kotlin function values. So I retype everything as kotlin.jvm.functions.Function0, and every former resolve() call becomes invoke().

I could keep LayerStyle and have it extend Function0. That would still leave a redundant name and the resolve/invoke split, so replacing it outright is cleaner. Across the project the lambda classes switch their implements clause. ComplicationRenderer.getAmbientStyle returns Function0, and ElementDescriptor's addAction, queueInteractive and queueAmbient accept it. SnapshotCompat.runSafely takes it, and ArcComplicationRenderer's layer fields change type. The host fields and getters this file reads must be retyped to match, so I still need to check the host class and any remaining LayerStyle references, including other subclasses overriding getAmbientStyle or getInteractiveStyle. In this file, only the local declarations need a new type. I still need to check each place these locals are used, so that any resolve() becomes invoke().

Function0 is used as a raw type here, so invoke() returns Object. Where the result goes into applyProperty, it needs a cast to OffloadProperty, as ArcComplicationRenderer already does. I need to confirm every call site casts, or the build breaks. The null check before save must stay, so that a style returning null still produces no layer, and restore still runs only when save did. The non-offload path must stay untouched too, with no style invoked on a plain Canvas.

A test should drive draw on both an OffloadCanvas and a plain Canvas, with the host animating and not animating. It should pin the order of the overlay, icon and border calls in each mode. It should check that a style returning null causes no save or restore, that a non-null one applies its property between a balanced save and restore, and that styles are never invoked on a plain Canvas.